Several comments in the user-data manager say that `stopRequests` re-runs the userId and campaign tasks after `EventDispatcher` registration. That is not where the retry happens: it happens in the network-change callback, `onNetworkChanged`. Anyone reading these comments to understand retry behaviour is sent to the wrong method. The comments should name the method that actually re-executes idle tasks, so the retry flow can be followed from the docs. Behaviour should not change.

The class header, the `userIdTask` field doc, the `onComplete` comment in the ad-layer request and the comment beside the userId `EventDispatcher.getInstance().register(this)` call all say `stopRequests` is what re-executes a registered task while it is idle; the one beside the ad-layer call says registering lets `stopRequests` reach it. `UserDataManager` implements `NetworkListener`, so the re-run path is probably the listener callback `onNetworkChanged`. A method called "stop" that restarts work is confusing in itself, and the comments point readers at it. I will confirm that `onNetworkChanged` is where the re-execution lives before editing.

I could rename the method to match the comments instead. That would touch an interface contract and would keep a name that means the opposite of what the method does. So I will correct the comments only. Everything else stays as it is: the explanations of why the field is cleared on success, why the empty error callback leaves it set, and why registration comes before `execute`.

One thing needs a look. The header says only the userId and campaign tasks are re-run. The ad-layer comment, though, implies `adLayerTask` can also be retried, so I should check what `onNetworkChanged` actually covers rather than paper over the mismatch. I will also search the file for any other leftover `stopRequests` mentions. Since no code changes, there is no new behaviour to pin down with a test; a normal build is enough to confirm nothing else is affected.